The search view model's state updaters still go through an in-house observable-state wrapper instead of Kotlin coroutines' standard mutable state flow. The search state should be exposed and updated as a standard state flow, so every collector and updater shares one familiar type.

Right now TagSelectionUpdater takes the list it receives, reads searchStateFlow as a MutableObservableState, and writes back SearchState.copy with mask 1. Mask 1 keeps the current tags, so the null tags argument is ignored. The sibling lambdas, TagSelectionMarker, SearchQueryUpdater and CategoryListCollector, all use the same wrapper or something like it. So the field type on the view model probably moves to MutableStateFlow, and every lambda that reads or writes it has to switch at once or it won't compile. Keeping a thin adapter would leave two state abstractions in place, so swapping the type outright is cleaner.

In this file only the import and the local variable's declared type change. getValue and setValue keep their names on MutableStateFlow, and the copy call and its mask stay as they are. The other lambdas need more: calls like set become setValue, and the pair and collection helpers move to the kotlin ones. A test should check that the updater puts the new list into the second slot and keeps the existing tags. Per the existing comment, a null list still fails the wallpaper check in copy.